The seal dialog has fallen out of step with its bottom-dialog base class: its view setup override no longer matches the base hook, and the seal request may send room and seal ids in the wrong places. The dialog should build its pages and send a correct seal request again.

Right now the fragment overrides a no-argument initViews() and builds the three UserInfoSealView pages with a context field. Another dialog in this batch now overrides initView(View view) and calls super.initView(view), so the base hook has probably moved. I keep the page-building loop's order as it is and change its entry point. The fixed order, indexes 0 to 2, still matters to onPageSelected and onViewClicked. The pages should take attachedContext, which is probably the base class's name for the host context now.

requestSeal passes sealId before roomId to RequestParams.buildRidSealParams. I need to check the builder's parameter order. If it is roomId then sealId, which is probably the case, swapping the last two arguments fixes the request. Both are ints, so the compiler will not catch a mix-up. A test should check that the built map puts the room id and the seal id under their own keys.